Each place search in the AutoVerse search fragment creates a new single-thread executor and never shuts it down. Searching repeatedly therefore leaves idle worker threads behind. Each search's executor should release its thread once the lookup finishes, and results should still arrive as they do now.

In search(), I build a Geocoder and a main-looper Handler, then call Executors.newSingleThreadExecutor().execute(...) inline. The lambda runs getFromLocationName(text, 1) in the background and posts back to the handler to load the next fragment through FragmentTransaction_Nav. The executor is never referenced again, so nothing ever calls shutdown() on it. A single-thread executor's worker is not a daemon and waits for more work indefinitely, so every search probably leaves one parked thread behind for the life of the process.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not cancel the task that is already queued. It only stops new submissions and lets the thread exit once the geocoding lambda completes. A shared field executor would also work, but then I would have to tie its shutdown to the fragment's lifecycle, so the per-call shutdown keeps the change self-contained. A test should check that the posted navigation still happens after shutdown() has been called.